RootScreenContent cannot reach the Decompose compose facades' defaulting bridges through our Java helper. Its imports are being redirected to that helper, so the helper must accept those calls exactly as RootScreenContent makes them. Otherwise the screen cannot be built or wired.

DecomposeCompose currently exposes fade and stackAnimation with an explicit defaults bitmask. Behind them it reflectively invokes the facades' synthetic fade$default and stackAnimation$default through MethodHandles, because javac cannot call those by name. RootScreenContent now imports DecomposeCompose under the aliases FadeKt and StackAnimationKt. It calls fade$default and stackAnimation$default with the shape of Kotlin's default bridges, which carry a trailing marker Object after the mask. Our class has no methods with those names and arities, so those calls have nothing to bind to.

I'll add static fade$default and stackAnimation$default overloads that take the same parameters plus the unused marker. Each simply forwards to the existing fade or stackAnimation method, so the MethodHandle path stays the single implementation. The marker is ignored, and Kotlin passes null there anyway. A test should check that fade$default with a given mask gives the same result as fade, and that the same holds for stackAnimation$default. Other aliased names, such as the SubscribeAsStateKt and ChildStackKt calls, probably need matching entry points too. I still need to check them.